The pool factory methods in FactoryPools are called simplePool and listPool, but both hand back synchronized pools meant for use across threads. The names hide that, so callers cannot tell the guarantee from the call site. Rename them so the thread safety is obvious.

Today simplePool builds a Pools.SynchronizedPool capped at the given size and wraps it with the factory. listPool does the same for lists, and its no-argument form falls back to DEFAULT_POOL_SIZE. "Simple" suggests the unsynchronized Pools.SimplePool, which is exactly what these methods do not use. That is misleading to anyone picking a pool. I am renaming them to threadSafe and threadSafeList, with the overload that takes no arguments delegating to the sized one as before. I prefer this to adding comments because the name is what a reader sees where the method is called.

Bodies, generics and @NonNull stay untouched, so behaviour is identical. Every caller of the old names probably needs updating in the same pass, and I still need to search the project for them. A test should confirm that both list overloads still create working pools and that acquire and release behave as before.